The scroller support class no longer compiles. The core API and UI packages were reorganized, and its imports for Notification, ResultCallback, FeedbackKind and StatusController still point at the old packages. It needs to resolve against the current package layout so the table UI builds again.

The class currently imports Notification and ResultCallback from com.lannevan.core.api.result.callback, FeedbackKind from com.lannevan.core.api.status, and StatusController from com.lannevan.ui.status.controller. Those types now live elsewhere: Notification in core.api.status.report, ResultCallback in core.api.async.callback, FeedbackKind in core.api.feedback, and StatusController in ui.status2. Sibling classes in the table and functor packages are being moved to the same locations, so the import targets are consistent across the code base. The cheapest correct fix is to repoint the imports and leave the class body alone. Reintroducing old-package aliases would keep two homes for one type.

The remaining imports, such as EventSink, ResultEntry, ResultCollection, EventSinkImpl and MessageSink, appear to already match the new layout, so they stay as they are. I still need to check that the relocated types kept their method signatures. Notification in particular has a same-named UI model type in com.lannevan.ui.notification.model, so I want the core one here. The test is a clean compile of the module, plus any existing scroller tests still passing.